In explain mode, the web puppet's container for explained content gets laid out with the wrong dimensions, both when it is first laid out and when it is updated later. It should always match the puppet's own size so the content displays at the intended width and height.

There are two places, the initial layout and the later update, where `ExplainFiles.isExplainMode() && isEx` holds. Each calls `webContainer.layout(0, 0, …)` with `size.mWidth` and `size.mHeight` and copies those values into `width` and `height`. The bare `size` is the problem. These methods probably have a parameter or local also called `size`, which would shadow the field, so the container follows that value instead of the puppet's own dimensions. I still need to check exactly what shadows it in each method.

The smallest fix is to write `this.size` in both branches. That keeps any other use of the local `size` as it is. Renaming the local would touch more code and possibly callers. The non-explain branch lays out with `width` and `height` and is left alone. A test should set up explain mode with `isEx` true and pass a differing local size. It should then check that the container and the resulting `width`/`height` equal the field's `mWidth`/`mHeight` after both layout and update.